The new brand home fragment and its helpers drive the pull-to-refresh layout through short, unclear members such as `s`, `B`, `M0`, `l1`, `m1`, `A`, `h`, `T0`, `l` and `k`. Nobody can tell from these which one disables load-more, which starts a refresh and which finishes it. That makes the refresh behaviour hard to review and easy to break. The fragment also extends its tab base class without type arguments and returns an untyped view model. I want the refresh handling written against the layout's documented API, with typed fragment and view model declarations, and the behaviour kept the same.

Today `NewBrandHomeFragment` sets up `viewBinding.refreshLayout` with a call to `s(false)`, assigns `true` to fields `B` and `M0`, and tints through `l1` and `m1` before storing the colour array in `A`. Elsewhere `onLoadRetry` calls `h()` and `setOnClickListener` assigns `HomeAdapterCallbacks(this)` to `T0`. `HomeActionsImpl` also calls `h()`, and `BrandHomeStateCollector` ends a refresh with `l(0, false, null)` on error and with `k()` on a named load state. The meaning of each is unclear from the name alone. It can only be read from context, such as the comment about ending the refresh layout and the way the fragment is set up.

I'm going to map each one to the `SmartRefreshLayout` method whose job matches how it is used. `s(false)` becomes `setEnableLoadMore(false)`, since home has no paging footer. `B` and `M0` become `setEnableRefresh(true)` and `setEnableNestedScroll(true)`. The header and footer tints go through `refreshHeader` and `refreshFooter`, and the stored array goes through `setPrimaryColors`. The retry paths call `autoRefresh()` and the listener is set with `setOnRefreshListener`. On the finish side, the error branch uses `finishRefresh(0, false, null)` and the success branch uses `finishRefresh()`. Going through the public methods rather than writing fields keeps any side effects the layout runs in its setters, such as redrawing or updating nested-scroll state. Writing a field directly skips them, so the public form is probably closer to what the layout expects.

One mapping I want to check is the colour one. The current code writes colours into `A` and also sets them on header and footer. `setPrimaryColors` on the layout probably tints the attached header and footer itself, so the explicit header and footer calls may be redundant. I'll keep them because they're harmless and the refresh behaviour should stay unchanged. Both header and footer lookups stay null-safe. The success branch of the collector still skips `LoadStates.init`, so the first load doesn't close a refresh that never started.

The typing change travels with this. The fragment will extend `RenvoviaBizTabFragment<MvvmBaseViewModel<CategoryListViewModel>, ViewBindingHolder>`, and `initViewModel` will return `MvvmBaseViewModel<CategoryListViewModel>`. That needs the `viewmodel.CategoryListViewModel` import. It also depends on the base class and `MvvmBaseViewModel` taking those type parameters, which is part of the wider change and still needs a look. `NewBrandHomeViewModel` has to fit that return type. Other subclasses of the tab base class probably need the same treatment, and I'll have to find them.

For tests, I'd check the refresh rules after the view is created: load-more off, refresh on, nested scroll on, and the listener set to `HomeAdapterCallbacks`. Retry should scroll to the top and start a refresh. A `LoadStateError` should end the refresh as failed. A named state other than `init` should end it as a success, and `init` should leave it alone.